In the add-picture grid, the thumbnails load with 10dp rounded corners, and they should show as circles instead. Both the normal selectable view and the editable view with the delete button should match, so the pictures look the same wherever this grid appears.

Today `AddGsPicAdapter` loads `gspic` through the shared `ImageView.loadImage` extension with `needRound = true, roundDp = 10`. That applies Glide's `RoundedCorners`, which gives a rounded rectangle and not a circle. It does this in two places: the branch that shows the selection checkbox, and the edit branch that shows `gspicDelete` and opens the big image on click. Both need the same treatment. The click handler and visibility logic should stay as they are.

A large radius on `RoundedCorners` would only look circular when the view is square, so I want a real circle crop. The shared helper is gaining an `isCircle` option that maps to Glide's `CircleCrop`, so I'll pass `isCircle = true` in both calls and drop the round/radius arguments. I don't ask for centerCrop here, so the helper applies only `CircleCrop`, which probably crops non-square images to their centre anyway. A test should check that both branches get the circle transform instead of rounded corners, and that the default placeholder and error drawables still apply.